The widget city edit list binds to city-specific views in its row layout and checks placeholder cities through a method call. The row is moving to a generic title/subtitle layout, so the list must bind that layout and keep its labels and "none" behaviour.

Right now the adapter writes the city-1/city-2 label into tvCityTip and the city name into tvCityName. In the full bind it checks city.isEmpty() before calling formatCityName, so a placeholder slot shows widget_none. The partial-payload path skips that check and lets formatCityName alone choose between the name, "_" and "none". The row's views are becoming generic title and subtitle views, and the city model probably exposes emptiness as a property. That leaves these references stale, so I point them at titleText and subtitleText and read city.isEmpty as a property.

I keep the logic itself the same: row 0 gets widget_city_1, every later row gets widget_city_2, and the payload path still has no isEmpty check. I still need to confirm the layout ids and the model's property in the other files. A test should pin down both labels, the placeholder "none" in the full bind, and the payload path updating only the subtitle.